RingtoneSectionDecoration draws its section titles and dividers using colour, string and dimension IDs from the app.filter.codes holder classes (ColorRes, StringRes, DimenRes) and reads colours through compat.ResourceUtils. The module is moving off that indirection onto the app's generated resource class and the standard AndroidX helpers, and this class should follow. Nothing visible to the user should change. The section header colour, the two title texts, their positions, the divider height and the divider colour should all stay exactly as they are today, just referenced the standard way.

The decoration does two drawing passes. In onDraw it sets a 12dp, left-aligned, anti-aliased paint whose colour comes from ResourceUtils.getColor with ColorRes.sectionTitle. It then walks the visible children. Under adapter position 0 it draws StringRes.firstSectionTitle, and under position primaryItems.size() it draws StringRes.secondSectionTitle. Each title is 16dp in from the view's left edge, with its baseline 23dp below the view's bottom. In onDrawOver it reads the line height from DimenRes.dividerHeight and takes the divider colour from ColorRes.divider. Every resource lookup goes through the app.filter.codes indirection, and colours also go through compat.ResourceUtils.

The wanted state is to reference resources directly through com.melsaro.ipc.R and androidx.core.content.ContextCompat. Several fragments in the settings UI are being moved the same way. In each one, StringRes, ColorRes and IdRes become R.string, R.color and R.id, and the ResourceUtils colour calls become ContextCompat.getColor. Some of those fragments also swap common.Unit or result.EmptyResult for kotlin.Unit. I'd rather do this class the same way so the module doesn't end up with two lookup styles. One option is to leave ResourceUtils in place and only change the IDs. Mixing R with ResourceUtils, though, keeps a dependency alive just for a one-line colour lookup that ContextCompat already handles.

The replacement is mechanical. ColorRes.sectionTitle becomes R.color.sectionTitle, and ColorRes.divider becomes R.color.divider. StringRes.firstSectionTitle and StringRes.secondSectionTitle become R.string.firstSectionTitle and R.string.secondSectionTitle. DimenRes.dividerHeight becomes R.dimen.dividerHeight. The three app.filter.codes imports and compat.ResourceUtils are dropped, and imports for R and ContextCompat are added. The drawing logic, the dp offsets, the text size and the position conditions stay exactly as they are.

The main thing to check is that each name exists in com.melsaro.ipc.R with the same resource type and value the holder constants pointed to. I also want to confirm this module can actually see that R class. If a name doesn't exist there, the build fails, which is an easy error to catch. If a name exists but means something else, the result is quietly wrong colours or text. The divider height matters in particular because getDimensionPixelOffset truncates. Other callers of app.filter.codes and ResourceUtils in the module probably need the same treatment, but they can move independently. A useful check is a screenshot or instrumentation test of the ringtone list. It should confirm that both section titles render with the expected strings and colour at positions 0 and primaryItems.size(), and that the dividers keep their height and colour.